The playback control's state variant expects a different state type from the one rows use to say whether their song is idle, playing or paused. It should take that row playback state directly, so the play icon shows for a playing row and the fallback icon shows otherwise.

Today variant 0 of PlaybackControlFunction casts obj2 to PlayState. It null-checks it through getClass() and picks CursorUtil.playIcon() only when the value is PlayState.Playing. Every other state gets PlaybackIcons.iconFallback(). The enum that describes a row's song is PlaybackState, with Idle, Playing and Paused. Anything handing that enum in would probably fail the cast, or would need a translation step into a second type for the same idea. I would rather have the control accept PlaybackState directly than keep PlayState and map between the two at every caller. The cast, the identity comparison against Playing and the doc comment all move to PlaybackState.

The behaviour is otherwise meant to stay put. A null obj2 still throws NullPointerException. Idle and Paused both fall through to the fallback icon. obj4 is still unboxed as an Integer. Remaining PlayState references in callers still need a look. So does PlaybackState now implementing ActionHandlerHost, in case that interface asks for members. A test should pin down three things: Playing yields the play icon, Idle and Paused yield the fallback, and null throws.